The per-frame update, draw and music-stop code in GameScreen calls each stage class through method names that do not describe what the methods do. On GameScene2, `checkCollisions` actually fires enemy shots, and on BossStage3, `drawFrontSprites` resolves the plane's hits. `restartMusic` and `resetMusic` are called where the music should stop. Each stage also uses its own vocabulary for the same step.

Rename these methods so that every stage uses the same names for the same frame steps. The names should match the behaviour, so the loop can be read and maintained without opening each class. Gameplay must not change at all.

GameScreen branches on the stage type in three places. One branch stops music. One runs the per-frame logic: spawn, move, fire, resolve hits, then remove the dead. One draws overlays while `active`. Each stage exposes these steps under unrelated names. On GameScene2 the sequence is `checkCollisions`, `bindAll`, `applyEffects`, `updateBoss`, `moveAll`, `resetAll`, `stepAll`. The method docs show what they really do. `checkCollisions` makes enemies fire, `bindAll` checks the plane's shots, and `applyEffects` is the bomb pass. `updateFlyers`, `registerAll` and `updateSideEnemies` are the flyer, side-enemy and boss spawn timers. BossStage3 has the same problem: `checkCollisions` fires, `applyEffects` checks bullets against the player, `drawFrontSprites` checks shot hits and `clearSprites` handles contact damage.

The fix I want is a naming pass, not a behavioural one. Within each branch I keep the existing call order and map each slot to a name that says what it does. The shared names are `fireEnemyShots`, `checkShotHits`, `checkSpecialHits` (under `Player.bombActive`), `checkBulletsHitPlayer`, `checkPlayerCollisions`, `clearBulletsBySupport` and `checkSupportHits`.

The order genuinely differs between stages. For example, BossStage2, GameLevel2, BossStage, BossStage3, BossLevel and GameLevel check bullets against the player before the plane's shots. The others do it after the bomb pass. I leave that alone, because reordering could change which hit lands first in a frame. Spawners get `spawn*` names: `spawnFlyers`, `spawnSideEnemies`, `spawnNpcs`, `spawnBigEnemies`, and `spawnBoss` for BossStage's `spawnGroupD` and GameScene2's former `updateSideEnemies`. Where a stage has two extra player checks, as BossStage does with its two `updateEffects` overloads, the second becomes `checkEffectsHitPlayer`.

The music branch calls `restartMusic`, `updateMusic` and `resetMusic`, which are odd names for a teardown path. BossStage3's own comment says `resetMusic` is what stops the looping track, so these all become `stopMusic`. In the draw branch, names like `drawAllEnemyShots`, `drawEnemyStatus`, `renderEnemyInfo` and `drawMinionsAndBoss` get names that say what each pass draws. Examples are `drawExplosions` and `drawEnemyShots`, and BossStage3's shot-drawing pass becomes `drawEnemyShots`. StageScreen's `drawEnemies` becomes `drawEnemyBullets`.

The tricky edge is name collisions during the rename. The first stage branch already has a no-argument `checkBulletsHitPlayer()`, and its role there is the support-clear step. The same class also has `clearAllBullets(planeIndex)`, which takes over the name `checkBulletsHitPlayer(planeIndex)`. I have to rename the old one to `clearBulletsBySupport` first, or the two swap silently. The same care applies to GameScene2's `checkCollisions` and to StageScreen's `resetEnemies` and `resetSprites`, which map to different slots.

Alongside the methods, I fix the misleading fields and comments that the new names expose. In GameScene2, `walkerTimer` really counts flyer-free frames, so it becomes `flyerSpawnTimer`. The boss-fire comment should say that bullets are moved every frame. In StageScreen, `bossSpawnX` is documented as hit points, so it becomes `bossHp`, and the `applyModeFlags` parameter becomes `ticks`. The Javadoc on BossStage3's renamed methods needs rewriting to describe firing, hits and contact damage. Any other callers of the old names, which probably exist only here, still need a look.

A test should pin down behaviour equivalence. With a fixed seed, running N frames of each stage should produce the same enemy visibility, hp, player hp and score as before. The test should also check that switching stages leaves no music playing. Because the spawners use `random.nextInt()`, a seeded `Random` makes the comparison deterministic.